AlexaActivity does not build against the rest of the app. It calls helpers with unclear one- or two-letter names for observing events, building argument bundles and finding the nav controller. It passes its layout under a constructor parameter name the base activity may not accept. Its auth callbacks may not match what the auth navigator interface declares. The screen should compile and keep working as it does now: each Alexa account page opens with the right page type, failures open the failure screen, and sign-in returns a code that gets submitted. The code should also be readable to anyone who maintains it.

Right now the activity observes six view-model events through a method called `g`, builds its navigation arguments with `x9.a(...)`, and finds the nav controller with `vh.a(this, R.id.navigationHost)`. It also imports `unnamed.ViewIds`. I can't tell what these names mean from the call sites alone. But each use matches a standard AndroidX pattern. Observing a LiveData-style event with a lifecycle owner and a lambda is `observe(this) { }`. Packing `"CLASS_TYPE" to "..."` pairs into a Bundle is `bundleOf`. Getting the controller for a host view id from an activity is `Navigation.findNavController(activity, id)`. So I'm switching to those calls rather than wrapping the unclear helpers or giving them local aliases. The default empty bundle in `navigate` also becomes `bundleOf()`. I'm keeping `navigateSafely` and its `ignoreErrors = true`, so a bad destination is still ignored and the screen doesn't crash.

The other compile issues sit at the class's seams. The superclass call passes `layoutResId = R.layout.activity_alexa`. I'm renaming that named argument to `layoutRes`, which is probably what `ViewModelActivity` declares; I'll confirm against the base class. The overrides `onAuthAction` and `showError` become `onAuthTypeSelected` and `showMessage`. Those are probably the names `AuthNavigator` declares, and I'll check the interface before relying on that. The bodies stay as they are. The auth-type callback still ignores `type`, shows progress and calls `viewModel.refreshAccount(this, true)`. The message callback stays empty. I'm also updating the comment about hiding progress so it names the renamed callback.

The `ViewIds` import is another unclear reference. Aliasing the app's own `R.id` as `ViewIds` keeps any use of that name in the rest of the file resolving to real view ids without touching those lines. The other option is to rewrite every use to `R.id` directly. That is a wider edit than this fix needs, and I'd rather keep the diff focused.

Behaviour has to stay exactly the same. All four account events still go through `R.id.action_create_account`, and they differ only in `CLASS_TYPE`: `CREATE_ACCOUNT_PAGE`, `LINK_ACCOUNT_PAGE`, `ASK_ALEXA_PAGE` and `CONGRATS_PAGE`. Each one still calls `hideProgress()` after navigating. The failure event still goes to `R.id.action_open_failure` with an empty bundle. The authorization event still starts `navigator.createAuthIntent(this)` with request code 10, which has to match the check in `onActivityResult`. I'm leaving that code path alone.

Nearby screens need the same treatment. `LinkingAlexaFragment` uses unclear helpers for image loading, drawable lookup and fragment navigation, and those should move to their library equivalents at the same time. Otherwise the Alexa flow still won't build.

For tests, I want coverage that each of the four account events navigates to `action_create_account` with its own `CLASS_TYPE` value and then hides progress. The failure event should reach `action_open_failure`. The authorization event should launch the auth intent with request code 10. Any auth type should show progress and call `refreshAccount` with `true`. Navigating to a destination the graph rejects should not throw.